In Box, the depth-first search that fills a StringPair from child text fields takes its match value as a parameter named maxChars. It is actually compared against each TextField's fieldId, and the doc comment repeats the wrong name. This misleads anyone reading or calling the method. The parameter name and documentation should say what the value really is, with no change in behaviour.

fillTextFields walks children in order. It recurses into nested Box instances and returns true as soon as a recursive call does. For each TextField whose fieldId equals the incoming argument, it fills fields.first for kind 4 or fields.second for kind 5 and appends the field's name to names. The argument is only ever compared with fieldId and never used as a length limit, so the name maxChars is simply wrong. The doc comment then says "children whose fieldId equals maxChars", which makes the confusion worse.

I'll rename the parameter to fieldId everywhere in the method, including the recursive call. I'll also reword the comment to "text fields with the given fieldId" and keep its notes about count not being reset. Shadowing is not a problem: textField.fieldId is always qualified, so the bare name refers to the parameter. This is a pure rename of a parameter and comment, so callers and bytecode behaviour are unaffected and no other file needs touching. Existing tests of field matching should pass unchanged.